The properties dialog code has leftover clutter: a second size value computed by dividing the megabyte size down much further and never used, and an extra TextView that is created but never added to the layout. Clean these out so the dialog code stays readable and maintainable.

In the click handler, `size` is computed as the file length in megabytes, and right after it `size1` divides that again by 1024 six more times. Nothing else in the visible code reads `size1`; the value has no clear meaning and is probably a leftover experiment. The same goes for `abt`, a TextView built from `parent.videoView.getApplicationContext()`. It is never configured and never added to `layout`, so only `txt1` is actually shown. Both are dead locals that confuse anyone reading the method.

I am dropping both declarations and keeping everything else as it is: `size`, the date formatter, the `txt1` styling, and the builder setup all stay unchanged. Before deleting, I still need to check that neither name is used further down in the method. If either one were used, the build would fail, so a clean compile confirms it. Nothing visible changes for the user, so no new test is needed beyond checking that the dialog still shows the same text.